There is no way to test the new expiry reminder screens the way claims are tested. The helpers that fill date and time dialogs and read list rows exist only inside the claim test, so a reminder test would have to copy them. They should be available to every screen test, so reminder tests can add reminders, check the list and check the alarms.

AddClaimTest has private static helpers. row builds a list row through the adapter. pickDate shifts today by a given number of days, sets that date on the latest DatePickerDialog, presses its positive button and idles the main looper. pickTime does the same for the latest TimePickerDialog. ReminderFormActivity opens exactly these dialogs for the expiry date and the remind date and time, and its list needs rows read the same way. I could copy the helpers into a new ReminderTest, but then two copies would drift apart. Both tests already extend ServerTestCase, which holds chooseItem and other dialog helpers, so I am moving row, pickDate and pickTime there as protected statics and leaving their behaviour unchanged.

AddClaimTest then drops its copies and its DatePickerDialog and TimePickerDialog imports. Its own clickItem stays private and now calls the inherited row. ServerTestCase gains the imports for the dialogs, DialogInterface, ListView and Calendar. The new reminder test should add two reminders and check the list rows' type and note. It should also check that one alarm is scheduled per reminder at the picked remind time, and that deleting a reminder cancels its alarm.